The effects tests currently reach some effects through key presses. The density-control and paint-hurricane checks give a Wormholer or a fully painted Blot the power, press the key, and then inspect gravity, fall distance, the overlay hint and the cooldown. Those checks are about what a key does, so they overlap with the key tests and tie the effects suite to key mappings and the client. I want the effects suite to cover effects applied directly and nothing else. Every behaviour it checks today must still be asserted somewhere, with nothing lost and nothing checked twice.

The effects test class has one case, anEffectRunsItsTickWhileItLastsAndItsStartOnce, that is really two key scenarios. The first gives WORM_HOLER a base of 2, syncs the client and presses WORMHOLER_DENSITY_CONTROL. It then checks that gravity is 0.02, and that after forcing gravity back to 0.08 and fallDistance to 5, one tick brings gravity back to 0.02 and fallDistance to 0. The second starts a Blot with PAINTED at amplifier 4 and presses ACTIVATE_PAINT_HURRICANE. It then checks that PAINT_HURRICANE replaces PAINTED, that gravity is 0, that the overlay reads "Other players may Right Click you to Grab On!", and that a gravity of 0.05 set afterwards survives five ticks. The cleanup case, anEffectEndingByRunningOutOrRemovalRunsItsCleanupOnce, also opens with the density-control key. It runs 200 ticks, expects the effect gone and gravity at 0.08, and after 10 more ticks expects DENSITY_CONTROL_COOLDOWN to have 1190 ticks left.

These are key-driven flows, and the key test classes already press these keys. KeysTest presses the density-control key and checks the 0.02 gravity. MoreKeysTest presses the hurricane key and checks PAINT_HURRICANE, the missing PAINTED and the zero gravity. Keeping the extra assertions in the effects class means two places set up the same power and press the same key. It is also the only reason the effects class imports the key mappings and Minecraft.

I want to move the assertions rather than drop them. In KeysTest, right after density control starts, I force gravity to 0.08 and fallDistance to 5, tick once, and expect 0.02 and 0. That pins down that the tick reapplies the effect every tick, not only at the start. The existing tick(200) becomes tick(208). Counting the ticks already spent, that matches the original 210 ticks, so the cooldown should again show exactly 1190 instead of only being present. I also assert that DENSITY_CONTROL is gone and gravity is back to 0.08. In MoreKeysTest, after the hurricane checks, I add the overlay text, then set gravity to 0.05, tick 5 and expect 0.05 to stay. That is the "start runs once" property.

I could instead strip the key presses out of the effects class and add the effects directly with addEffect. That would not test the same thing. The density-control duration and the cooldown length come from the key path, and so does the overlay hint, and their values would depend on whatever duration I picked. Tying them to the press keeps the numbers meaningful.

In the cleanup case only the hurricane half stays. Adding PAINT_HURRICANE directly gives gravity 0, and removing it early gives 0.08. I drop "too" from its comment, since there is no longer a density-control half before it. The no-branch check with ACCELERATE_COOLDOWN used to first remove the leftover DENSITY_CONTROL_COOLDOWN. With density control gone from this test, that removal has nothing to remove, so it goes too. The gravity of 0.03 and the short cooldown that runs out should behave as before, and I need to check that no other effect is still active when the test sets gravity to 0.03.

After the move, the PersonatoursSuperPoweredModKeyMappings and Minecraft imports in the effects class become unused and should go. The other effect-hook cases are unchanged. Across the suite, the tests still need to pin down these things: the density-control tick restores 0.02 gravity and clears the fall each tick, the effect ends and restores 0.08, and the cooldown reads 1190 at the same point in time. For the hurricane, the start sets gravity 0 once and shows the grab hint, a later gravity change stays, and early removal restores 0.08.